When saving a change to the press menu fails, either through a server error or a lost connection, the list should simply go back to the previous menu. Today the rollback goes through the fragment's own item setter, which may misbehave, for example when there was no earlier menu.

In both failure callbacks I restore the stored menu with KeyMenuUtils.setKeyMenu(mContext, oldKeyMenu). I then call the fragment's setItems(oldKeyMenu). On the no-connection path I also show the no-connection bar. I need to check what that fragment-level setItems does beyond filling the adapter. It probably has extra effects that don't belong in a rollback. It may also not handle a null oldKeyMenu, which is possible when there was no menu before the edit.

I'd rather not change the shared setItems, since other callers may rely on its behaviour. So in these two callbacks I'll feed the adapter directly: mAdapter.setItems(mapKeyArrayToList(...)), passing oldKeyMenu.getKeys() when oldKeyMenu is non-null and null otherwise. I still need to confirm that mapKeyArrayToList accepts null, probably by returning an empty list. A test should cover both failure paths and pin down two things: the adapter shows the old keys, and a null old menu leaves an empty list without crashing.